ToolbarTest has to drive the toolbar's MotionLayout to its new state by hand, with bitmap-and-canvas drawing code written inline. Any other test that meets a MotionLayout would have to copy that code. The drawing should be one shared, reusable test-support step.

Today ToolbarTest works around the fact that nothing draws under the test setup. A MotionLayout only moves to its new state as it draws. So after clicking the product menu, the test draws toolbarConstraintLayout onto a bitmap-backed Canvas, waits 500 ms, and does both steps twice. Only then does it check that search is shown and the title is not. The comment explaining this lives only in that test. Other MotionLayout tests would need the same trick, so I'm moving it into testsupport next to requestComposeLayout, which handles the similar Compose case. The helper takes the view and a millis value that defaults to 500, and it keeps the comment.

There is one edge case. Bitmap.createBitmap throws on a zero width or height, and the inline version passed width and height straight through. I clamp both with coerceAtLeast(1) so that a view that has not been laid out does not crash the helper. ToolbarTest then drops its Bitmap and Canvas imports, imports drawTwice, and calls it with the toolbar layout. The existing assertions already pin down the behaviour: after the call, search is shown and the title is hidden.